The transaction list screen, along with several other fragments, is written against short, meaningless names: it extends i_2 and overrides a(...), calls e(), z(), loadingView.b() and socket.a(...). Nobody can tell which lifecycle hook or library call is meant, and the code cannot be reasoned about or kept in step with the AndroidX and socket APIs it really depends on. The screen should be expressed in terms of the real library classes and methods, with its behaviour unchanged: show the loader, wire up pull-to-refresh, and request the account details.

Today TransactionListFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle). It inflates transaction_layout, finds its static views, builds CustomDialogs from e(), calls loadingView.b(), sets the refresh colour from z().getColor(colorPrimary), installs RefreshAccountListener, and sends "get_account_detail" with "{}" through MasterNavigation.socket.a. From the signature and the return value, a is plainly the view-creation hook. e() is used as the dialog context and z() supplies colours, so they read as the activity and the resources. b() runs just as the loader should appear, and a(event, payload) on a socket is an emit.

I am going to map each short name to the real AndroidX or library call: Fragment with onCreateView, getActivity(), getResources(), show() on the AVLoadingIndicatorView, and emit() on the socket. The sibling fragments (RatingFragment, MemberDetailFragment, LoadDetailFragment2) need the same treatment so the names agree across the project. I won't add wrapper helpers or aliases around the cryptic names, because that keeps the confusion and adds a layer. The order of calls and the empty-JSON payload stay exactly as they are.

The risk is a wrong guess. If b() actually hides the loader, or z() is not getResources, the screen changes behaviour without any error. So I need to check these against the indicator and socket APIs the project links against. The override signature also has to match Fragment.onCreateView exactly, or the framework won't call it. Any test should confirm three things on view creation: the loader is visible, one "get_account_detail" request goes out, and pull-to-refresh still reaches RefreshAccountListener.